The edit-nickname screen does not build against the current base activity, libraries and profile-editing API. It imports placeholder types for Disposable, LiveEventBus and the profile repository. It overrides a toolbar hook that the base class does not declare under that name, and it calls repository methods that do not exist. The screen should compile again and keep its behaviour. Saving should submit the new nickname, post it on the existing bus key, and close the page.

Right now EditNicknameActivity imports Disposable, LiveEventBus and ProfileRepository from placeholder packages. It overrides configToolbar and gets its repository through ProfileRepository.instance() and setNickname. The sibling edit screens are being brought in line with the same shared setup. Their overrides are being renamed to configureToolbar, and the user-info editor is reached through UserInfoEditor.newInstance(). So this screen needs the same treatment. I'll import the RxJava Disposable and the jeremyliao LiveEventBus directly, and bring in UserInfoEditor under the ProfileRepository alias. With the alias, the body reads the same and only the calls that actually differ have to change: newInstance() and setNickName. I'm choosing the alias over renaming every reference, which would add noise for no behavioural gain.

This LiveEventBus's get needs a type argument, so the post becomes LiveEventBus.get<String>("key_bus_modify_nickname"). Listeners on that key probably expect a String anyway, but that still needs a look. The stored subscription handle, the "资料已修改" toast, and the post-then-finish order all stay as they are. A test should pin down three things. Saving an unchanged nickname just finishes. Saving a changed one calls setNickName and submit. On success it posts the trimmed nickname on the bus key before the activity finishes.